The injection code in app.inject relies on opaque helper types such as a_2, b_2 and a9.a_2, and imports ActivityHelper from k5. Readers can't tell what these factories do. The wanted result is injection code written against the standard Dagger and javax.inject API, with ActivityHelper imported from app.helper.

ProvideActivityHelperFactory implements ca.a_2<ActivityHelper>. It wraps the module's provideActivityHelper() result in b_2.d, which is probably a non-null check on the provides value. It also imports ActivityHelper from k5, while other code already uses app.helper.ActivityHelper. Those unclear names hide what is plainly the Dagger provider contract. I plan to implement javax.inject.Provider, call Preconditions.checkNotNullFromProvides, and import app.helper.ActivityHelper. I'll keep the existing method names and the static provideActivityHelper so callers stay unaffected.

This factory can't change on its own. MainComponent stores activityHelperProvider and wraps it in a9.a_2.a, which should become DoubleCheck.provider. Its fields need to become Provider types. The other module factories, such as PagesFactory, OkHttpFactory and TagViewFactory, need the same rewrite so the whole graph type-checks. A test should confirm that provideActivityHelper still fails fast when the module returns null, and that the scoped provider returns the same instance each time.